Resource references in the base library go through several hand-named holder classes instead of the standard generated R class. Some files import nested classes such as R.Id and R.Layout2, others use a separate ResourceIds class. This makes the code inconsistent and confusing to read, and it ties dialogs, toasts and the base activity to odd names like Layout2. I want every layout, id, style, drawable and dimen lookup across these classes to use the normal R.layout, R.id, R.style, R.drawable and R.dimen references, with behaviour unchanged.

In ListBottomSheetDialog, createContentView inflates Layout2.dialog_bottom_sheet and looks up Id.dialog_cancel and Id.dialog_list. The item adapter inflates Layout2.dialog_bottom_sheet_item, and its ViewHolder finds Id.text. These come from nested imports com.weibo.cd.base.R.Id and R.Layout2. Other classes do the same with R.Style, or go through ResourceIds with a mix of Layout2, layout, Id, drawable and dimen. That is the problem: there are several parallel naming schemes for what should be one resource table, and the names do not match Android's lowercase inner classes.

My fix is to import com.weibo.cd.base.R directly and qualify each reference as R.layout.x, R.id.x and so on. I prefer this over keeping the nested-class imports with corrected casing, because a qualified R.id.text is clearer at the call site. It also matches the pattern the other files move to. The resource names stay exactly the same, including the misspelled dailog_list_item in MessageDialog. That keeps the layouts that are inflated unchanged. The same rewrite has to happen in ToastUtils, LoadingDialog, MessageDialog, CommonDialog and BaseActivity. Any remaining references to Layout2, Style or ResourceIds elsewhere in the project still need a look, and the old holder classes can probably go once nothing uses them.

Nothing about behaviour should shift. The outside-click and cancel listeners, the comment about the adapter field being assigned from the superclass constructor, and the ViewHolder tag reuse all stay as they are. The main check is that the project compiles with every reference resolving. A simple test that inflates each dialog and confirms the looked-up views, such as dialog_list, dialog_cancel and text, are non-null would confirm that the ids still match their layouts.